The JSON helpers for reading nullable ints and strings are used in mixed forms: some payload parsers pass the element in as an argument, while others read it like a property. Callers should use one consistent call style on a JSON element, with unchanged parsing results.

Right now `EarnedVoucherPayload.fromJson` reads `retailerName`, `voucherName`, `source`, `retailerId`, `voucherId` and `pointReward.points` by handing each element to `asStringOrNull(it)` or `asIntOrNull(it)`. Sibling parsers such as `PrizeVoucher`, `PurchasedLoyaltyStamps`, `PrizeThirdParty` and `EarnedInAppPurchase` use `asIntOrNull` and `asStringOrNull` as properties instead. I'm making both of them extension functions on `JsonElement`: JSON null gives null, anything else goes to `getAsInt` or `getAsString`. I'm also moving the object helpers like `getJsonObjectOrNull` beside them, in files with an explicit `@file:JvmName`. That name probably keeps any Java callers pointing at a stable class, which still needs a look. Every call site then calls `asIntOrNull()` or `asStringOrNull()` on the element.

The semantics must match what the old helpers did, so I need to compare them. A missing key is still handled by `?.` before the helper runs. A missing `pointReward` still yields a null `points`, because `getAsJsonObject` returns null. Non-numeric text is not guarded and still reaches `getAsInt`. Tests should pin down four cases for these fields: JSON null, an absent key, a number, and a string.